Several screens compare video item types against bare integers such as 12, 5, 14 and 3. This makes the branching hard to read and easy to get wrong when a type value is reused in many places. The player controller's episode-list check should name the type it means, matching the other screens.

In the controller cover, when the episode list refreshes, a PlayerAdapter is added only if the item type of videoData equals the literal 12, its players list is non-null, and that list holds more than one entry. The magic 12 says nothing about intent. The fragments that branch on item type are also moving from literals to named values in the shared Constant class. So I will replace 12 with Constant.VideoData.PLAYERS and add the import.

I am not defining a separate local constant here, because a single shared place for these codes keeps every screen consistent. The one thing I must check is that PLAYERS actually holds 12. If it does not, multi-player episodes would quietly stop showing. The null and size checks stay as they are, so behaviour should not change. A test should confirm that an item of type 12 with two players still gets the PlayerAdapter, and that one with a single player does not.